The app's update download saves the new APK into a custom top-level "GreeMall" folder on external storage. It should use the standard public Downloads folder instead, from both the version screen and the update dialog. Users can then find the file where they expect it.

In VersionActivity the download builds a DownloadManager request with setDestinationInExternalPublicDir("GreeMall", apkFileName). Before enqueueing, it deletes any stale copy at getExternalStorageDirectory() + "/GreeMall/" + apkFileName. The APK therefore lands in an app-named root folder instead of a standard public one. That is unusual, and a freshly created custom public folder is probably more fragile than the standard Downloads location.

I'll switch the destination to Environment.DIRECTORY_DOWNLOADS. The pre-delete path must change in step, because the cleanup only works if both point at the same file. I'll use the same constant for both, not a hard-coded "Download" string. UpdateDialog has the identical block and needs the same edit, or the two download paths will disagree. Any install-on-complete handler that rebuilds the file path probably needs checking too. A test should confirm that the request is enqueued with the expected URI, that downloadId is set, and that a second click toasts without enqueueing again.